The per-account contacts controller only keeps privacy rules and global privacy settings. It has no place for the address book, the account's server contact list, or sync and loading state. Contact loading and syncing therefore cannot record results or tell whether contacts are loaded.

Right now the controller holds the privacy settings, the privacy rules and a loadingGlobal flag, and r(account) gives one instance per account. The new main-thread contacts task (kind 13) appends each TL_contact to the controller's list, sets a loaded flag and posts contactsDidLoad. That needs public, mutable state on the controller. I'll add two final collections: a HashMap of address-book entries keyed by phone, and an ArrayList of TL_contact. Next to them go a sync timestamp and the loading, syncing and book flags. I'll also add a hash string that starts empty rather than null, so code comparing hashes has something to compare against.

Contacts code also needs the account's manager and storage, for example putContacts and updatePhoneName in the storage hub. So I'll add two thin accessors that return getInstance(currentAccount) for each, rather than repeat those lookups at every call site. BookContact must exist as a type. The task reads contacts.currentAccount, so that field's visibility still needs a look. A test should check that kind 13 keeps only the TL_contact objects, sets the loaded flag, applies the editor and posts contactsDidLoad. It should also check that both accessors return the same instance as getInstance for that account.